Pairing a remote with the smart controller has two faults. A manually typed remote code whose last segment (the key count) is not valid hex, such as "0G", gets through validation and later crashes the app. On a seven-key remote, the third key also sends "timed program stop" when it should send "open". Bad codes should be refused on the manual input screen, and the third key should pair as open.

TelecontrollerPairUtil checks the segment lengths of a remote code and rejects "00" as the fourth segment. It checks nothing else there, though its own comment says "0G" passes and that toInt(16) in type() or typeLightStattion() then throws NumberFormatException. I'm adding a hex parse check at validation time with toIntOrNull(16), so any segment that won't parse is refused up front. I prefer this to catching the exception in the later parsers, because the user then stays on ManualInputActivity with the bad code instead of moving on in a broken state. The comment needs rewording to match. Separately, in the seven-key layout, txt_three has tag 6, the same as txt_two ("定时程序停", timed program stop), so the third key duplicates the second. Its purpose is "开" (open), so it should be tag 3.

The test in Issue11JobsTest should drive the Smart controller through scan → manual input. It types "C1000000000001-006-0104-0G" and asserts the activity is still ManualInputActivity. It then types the valid "-07" code, adds a pairing, picks control 1 and sub-control 1, taps txt_three and saves. Finally it reads the last history entry's devdata and checks that it starts with "FFFF00C100000000000104". That prefix pins the encoded code bytes, so I should confirm it is what the save actually sends for this input.